The shared static map that holds per-package notification counts is named `settingsCache`. That name suggests it caches settings, which misleads anyone reading the notification listener, the badge-drawing tile views or the dark-mode switch listener. The field should have a name that says what it holds, so these readers are understood correctly.

Right now `CoroutineUtilsKt.settingsCache` is a static `HashMap<String, Integer>`. `NLService` recreates it when the service is created and refills it in `updateCounts`. `AppListView`, `AlphaIndexView` and `TileView` read it by package name to draw badges, and `TileView` sums it over folder children. `DarkModeSwitchListener` clears it when the switch is unchecked, and its comment calls it the "shared settings cache". Nothing in it relates to settings. The name is simply wrong, and the comments repeat the error.

I'll rename the field to `notificationCounts` and update every reader and writer together. I'll also fix the comments in `NLService`, `AlphaIndexView` and the switch listener, because they name it. This is a pure rename. The null checks stay, and so do the clear-on-uncheck behaviour and the increment logic. Other references may exist outside these files, so I still need a project-wide search, or the build will break. No behaviour test is needed beyond confirming it compiles and badges still appear.